Every caller of the shared conversion helpers has to write the `ConversionUtils.` prefix. This includes the device-information module, subtitles, playback, offline downloads, cast and MapUtil. The helpers hold no state, so the wrapping object only adds noise. It also couples each call site to one holder name. The helpers should be callable directly by name, with the same results returned to JavaScript.

Today this module resolves its promises through the `ConversionUtils` object: `convertNativeMapToWritableMapDecoderInstance` for the secure decoder counts, `toDeviceSecurityJS` for `PlatformClient.isSecure()`, and `toSupportedCodecsJS` for the audio and video codec strings. These are plain, stateless conversions, so I am making them package-level functions in `com.ixletor` rather than members of a singleton. I am not keeping the object as a thin forwarder, because that leaves two ways to call each helper and the old prefix would linger. The playback helper `trackVariantInfoFrom` gets the same treatment in `com.ixletor.playback`.

In this file, the calls just drop the qualifier. I still need to confirm the module sits in `com.ixletor` itself. If it does not, it needs explicit imports like the ones the cast, playback and subtitle files gain. Other callers move from `import com.ixletor.ConversionUtils` to per-function imports.

A few things still need a look. Any Java callers would now see a file-facade class instead of the object. Top-level names could clash within the package. The Moshi adapter factory comment still says `ConversionUtils` registers it, so that setup has to keep working.

The values handed to JavaScript must not change. A test should check that `securityStatus`, `supportedAudioCodecs`, `supportedVideoCodecs` and `getMaxSecuredDecoderInstances` resolve the same maps as before. A full build catches any missed call site.